SessionController's password methods are misspelled with a tripled "s" (checkPasssword, updatePasssword), and APIController has similar typos in names. These leak into callers, log messages and comments, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used.

PopupPassword's checkPassword gates the parents-only area by calling SessionController.getInstance().checkPasssword. It logs "checkPasssword failed" when that fails. The class Javadoc names the same misspelled method. Its own private method is already spelled checkPassword, so a search for the method name lands on two different spellings. I am renaming SessionController's checkPasssword and updatePasssword to the correct spelling. That is a plain rename with no change to the signature or behaviour: same parameters, same Listener callbacks. Every caller has to follow, or the build breaks.

In this file that means the call, the log text and the Javadoc. In other places it means WebInterface's updatePasssword call, TeacherHomeTest's setup, and the comments inside SessionController. While I'm at it, I'm also fixing reponseDTO and ERROR_UNSUPPROTED_ACCOUNT in APIController. No behaviour changes, so the existing password-popup test compiling and passing is the check. I should still grep for any leftover triple-s references, including in resources or strings.